Two test helpers do the same thing: a failed load-more while offline, then a second load-more back online. One is in the personal-lists helpers and one in the interaction helpers, and the interaction one also waits first. Merge them into one shared helper in the common test base, so every suite uses the same behaviour.

Today P.loadMoreAfterAFailedOne and Ui.failedLoadMoreThenAnother both do the same sequence. They go offline, assert that autoLoadMore starts, go back online, then wait until autoLoadMore starts again. The Ui version differs in one way: it calls later() first, which sleeps a little over a second and idles the main looper so that earlier answers settle. I'm moving the sequence into TestSupport as a public static failedLoadMoreThenAnother. It sits next to offline and waitFor, which it uses. Since TestSupport doesn't use JUnit's assertTrue, it throws an AssertionError with a plain message instead.

The shared helper won't call later(). That wait is specific to the interaction tests, and PersonalListsTest never needed it. So in InteractionTest I call later() explicitly before each call, which keeps that timing unchanged. PersonalListsTest switches to the new name. Ui drops its copy and the imports it no longer needs, and P drops its copy. Any other callers of either old helper still need a look. The tests themselves confirm it: the item counts they wait for must still be reached.